SelectClientsFragment, the client-picking step of building a client group, no longer fits the shared fragment framework and models. The crash-reporting helper, the view-binding, saved-state and menu behaviors, and SimpleClient's constructor have all had their callbacks and parameters renamed, and this screen still uses the old names. It needs to be brought in line so it compiles again and works exactly as before: selection survives recreation, search and the back/new-group menu items still work, and the chosen clients still reach the create-custom-group route.

Today the fragment wires itself up through behaviors. BindViewBehavior receives an onCreateView lambda that takes the bound components plus a second, ignored argument. That lambda builds the ClientsAdapter, hooking selection changes to presenter.onSelectionChanged, and attaches it and a divider decoration to the recycler view. SavedInstanceStateBehavior hands bundles to the adapter through onRestore and onSave. MenuBehavior routes items through onOptionSelected and sets up search and newGroupMenuItem in onInflated. The clientGroup lazy reports a missing-arguments crash through Exceptions.reportCrash before the !! throws. None of these names match the framework any longer.

This is a mechanical rename, not a rework. The crash report goes through reportCrashMessage, which the new CreateCustomGroupFragment, BulkMessageFragment and AiWorkoutRevisitFragment also use with the same message. BindViewBehavior now takes componentConfiguration, whose lambda has a single parameter that I ignore. Inside it, components now means the fragment's own Components instance, the same object already passed as BindViewBehavior's first argument, instead of a lambda parameter. The saved-state callbacks become onRestoreState and onSaveState, and the menu callbacks become onSelected and onCreate. In closeScreen's route to showCreateCustomGroup, SimpleClient's named argument changes from user to simpleUser. I also fix the KDoc on clientsAdapter so it names the configuration step instead of onCreateView.

The main risk is ordering. clientsAdapter is lateinit, and restore, showClients and closeScreen all assume it is already assigned. I still need to check that the framework runs componentConfiguration before SavedInstanceStateBehavior's restore, as onCreateView did. If it doesn't, restoring state throws on an uninitialised property. The menu lambda's when block must still return true for the two handled actions and false otherwise.

A test should recreate the screen with clients selected and confirm the selection comes back. It should also exercise both menu actions and check that the route receives SimpleClients carrying each client's chatId and converted user.